On the contract details screen in audit mode (type "2"), the 业务员, 跟单员 and 交易用户 rows cannot be used to choose anyone. Tapping a row only pops up validation toasts. The arrow hints that a choice is possible, but nothing opens. 审核通过 also goes ahead and submits whenever a remark is entered, even when those checks fail. Auditors need to pick each person from the loaded lists and see the choice as "name-logincode", or a placeholder when nothing is picked. Approval should be sent only when everything required is filled, and it should carry the chosen persons. Other types should stay read-only.

Today each of the three person rows in the details layout has a throttled click handler that just calls check() and throws the result away. So in audit mode a tap produces toasts about missing fields, but nothing is ever offered to choose from. The text views under those rows bind selectSalesman, selectMerchandiser and selectTradingData and write it?.username. The 业务员 and 交易用户 rows also start with data.saleusername or data.tradeusername, while the 跟单员 row starts blank. The arrow image is only visible when type is "2", but the click handler is attached whatever the type.

The approval button has a second problem. It calls check(), ignores the answer, and then calls viewModel.contractCheck whenever the remark is non-empty. An auditor can therefore send operatetype "5" with zero ids for persons who were never chosen. The ids come from selectX.value?.id?.toInt() ?: 0. I want the send to depend on check() passing, and I want it to use whatever the auditor actually picked.

I plan to replace each row's inline lambda with a dedicated click handler that knows the activity. In type "2" it opens a picker over the matching view-model list: getSelectSalesmanData, getSelectMerchandiserData, or getCanSelectTradingAccountList. In any other type it does nothing. Each binding also moves into its own handler that takes the text view and the activity. That handler renders "name-logincode" for a pick, or probably a placeholder when the value is null, instead of a bare username. I could keep the lambdas inline and add a type check in each one, but then three near-identical blocks would grow pickers, and the approval path would need the same logic again. Separate handlers keep each row's behaviour in one place.

For approval, I keep the remark rule where it is, so an empty remark still toasts "审核意见不能为空". The send itself moves into an order-click handler that runs check() first and returns without sending when it fails. On success it submits with the chosen persons, then toasts "已审核通过" and closes the screen, as the current path does. That makes the view-model's contractCheck wrapper redundant, so I remove it. The handler probably builds the SpotContractInfo itself and goes through orderContract. Any other callers of contractCheck still need a look before it goes. contractReject stays as it is. I also update the comments so they match. The arrow is only a cue, and the row's handler picks only in type "2".

There are edge cases to keep in mind. The person lists load asynchronously, so a tap before they arrive should not crash, and the picker may simply show nothing. The 跟单员 row has no initial text, so the placeholder matters most there. The throttle on clicks should still guard against double submission of approval. A pick in one row must not overwrite another row's value, even when the same person, such as a salesman, is chosen for two rows.

The test should open the details in type "2" for a freshly submitted pending contract and wait until all three lists are non-empty. It should pick 王五-sales01 for 业务员 and for 跟单员, and 赵六-trader03 for 交易用户. It then asserts that the rows show the picks, for example that the texts contain "|赵六-trader03|". Finally it sets the remark to "同意", taps 审核通过, and expects the activity to close. Ideally it also re-queries the contract and checks that the approved record carries those person ids.